The score-info request builder packs its paging and user parameters into a map that is just called "m". The same one-letter name shows up in other request builders, such as crop/bug search. Give the map a descriptive name so the request code is easier to read and keep consistent, with no change in behaviour.

In requestScoreInfo, a raw HashMap named m collects userID, start (the offset, from mStartPage) and nums (AppConstant.PAGE_SIZE). It is serialized with JsonUtils.toJson once for the debug log and once for getScoreInfo. The name says nothing about what the map holds. searchCropBugs uses the same pattern. I'll rename the map to requestMap in both methods so each describes its role and they read alike.

This is only a rename. The keys, their values, the comment tying nums to the 20 that returnScoreListData checks, and the callback stay the same. The map stays a raw type, because giving it a type would be a separate change. No test should have to change. A quick check that the serialized JSON still carries the same keys and values for a given user and page is enough.